The shared app utilities are hard to read and maintain. Dialogs, permission checks, settings parsing and analytics logging call types and methods with short names like `ro.d`, `w.a`, `a8.a`, `j7.l`, `iu6` and `gson.i`, which say nothing about what they do. Other screens are already moving to a readable message dialog with positive and negative callbacks.

I want these helpers written against clear, descriptive APIs instead, matching what the other screens use. Behaviour must not change:
- the same messages and button labels,
- the same permission request codes,
- the same settings parsing,
- the same analytics event names.

Today every helper in AppUtils goes through names whose meaning is unclear. showOkDialog builds a `ro.d`, sets the text with `h`, the button label with `v` and a `ro.e` listener through `e`, then shows it with `w()`. showSettingsDialog uses the same builder plus `o`, with a drawable from `a8.e`, and `r` for the cancel label. showWaitDialog uses `w.a` with `n` and `a`. The permission helpers check with `a8.a` and request with `j7.l`. loadSettingModel configures an `iu6`, gets an `hu6`, builds a type from `gw6` and parses with `i`. The analytics calls go through `analytics.a`. Nobody can tell from these call sites which argument is the message and which is the button, so editing them is guesswork.

ImageEditor_Activity and DownloadReceiver are moving to a small dialog type. It is an AlertDialog subclass with a builder that has setMessage, setTitle, setIcon, setPositiveText, setNegativeText, setListener and build/show. Its listener is an abstract class with empty onPositive and onNegative defaults. I'll point both AppUtils dialogs at that same type rather than at a raw AlertDialog.Builder. The callback shape matches what these helpers already do, overriding one or both handlers, and it keeps every confirm-style dialog in the app going through one place. showOkDialog overrides only onPositive, which the empty defaults allow. Its `w()` becomes `show()`, and the settings dialog's `d().show()` becomes `build().show()`. showWaitDialog is different: it inflates a custom layout and returns a plain Dialog. The standard AndroidX AlertDialog.Builder with setView and create fits it directly, so it doesn't need the wrapper.

The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm keeping each request code exactly as it is: 4 for CALL_PHONE, 4 for READ_PHONE_STATE, 1 for contacts, 5 for read storage, 2 for write storage. Callers probably match on these in their result handlers. The doc comment on checkCallPhonePermission still warns that code 4 is shared with checkReadPhoneStatePermission. I'll keep that warning but name the real request call instead of `j7.l`. The settings icon comes from ContextCompat.getDrawable.

For loadSettingModel the builder becomes a GsonBuilder. Its two configuration calls become serializeNulls and setPrettyPrinting, and the type comes from an anonymous TypeToken subclass. The method only parses, through fromJson, and neither of those options affects reading, so the AppSettings it returns for a given stored string should be unchanged. The analytics calls become logEvent with the same event names, "printing_type_analytics" and "product_analytics_printing", and the same bundle keys.

The file needs imports for Gson, GsonBuilder, TypeToken, AlertDialog, ActivityCompat and ContextCompat. One edge case is dismissal. The new dialog relies on AlertDialog's buttons closing it after a click, and its setAutoDismiss does nothing. The explicit dialog.dismiss() calls in the handlers are therefore redundant but harmless, and I'll leave them. Other call sites of the old dialog builder elsewhere in the project still need a look so they all move over together.

A test should pin down a few things:
- showOkDialog shows the given message with the dlg_ok label, and a tap closes it.
- In showSettingsDialog, the positive button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent, and the negative button only dismisses.
- Each permission helper returns true when the permission is granted. Otherwise it returns false and requests with its specific code.
- loadSettingModel turns a stored JSON string into the same AppSettings as before.
- The analytics events carry their existing names and item id/name params.